The alternate-address section of the MyPayment verification form hands its editor the wrong data. It passes a bare channel id, the selected alternate shops and legacy alternate ids. The editor should receive a typed channel id, the draft's shop-address errors and the update result's shop-address restriction, so it shows the real validation state.

AlternateFormState builds the Koin parameters for the alternate-address editor. Today it passes viewModel.channelId raw, the address info from guardianSlots, draftFields.alternateShops.selected, sectionState.state.legacyAlternateIds, and null as the last slot. The editor probably now expects a ChannelId value type and per-field errors plus a restriction, not selection lists and legacy ids. If so, the positional parametersOf no longer lines up with its constructor, and injection fails or reads the wrong values. The sibling states (SharedFormState, PaymentDetailsState, VerificationFormState) are moving the same way. So I wrap the id in ChannelId, pass draftFields.shopAddressErrors and updateResult.restriction.shopAddress, and keep the trailing null. This section, like the shared-address one, has no banner message of its own.

Order matters because Koin resolves these by position and type. I need to confirm that the editor's constructor, and its Koin module definition, take ChannelId first and errors before restriction. A test should resolve the editor through this holder and check that each argument, including the null, lands in the right place.